The event bus class and the screens that use it reach RxJava through names like `io.reactivex.e_2`, `io.reactivex.h.c_2` and single-letter methods. These are not the library's public API, so the code probably does not build and is hard to read. The bus and its timer callers should work through the normal RxJava 2 API, with the same behaviour: typed event streams delivered on the main thread.

Today `RxBus` keeps a field typed `io.reactivex.h.c_2<Object>` and fills it from `io.reactivex.h.a_2.g().h()`. Its `toObservable` chains `b(type)`, `b(io.reactivex.g.a_2.b())` and `a(io.reactivex.android.b.a_2.a())`, and `post` calls `a_`. These names are unclear and do not match real RxJava classes. From how they are used, I read them as a serialized publish subject, a filter by type, an io scheduler for subscription and main-thread observation. I keep exactly those semantics. I use `PublishSubject.create().toSerialized()` so posts from several threads stay ordered. Late subscribers still miss earlier events, which `post` callers probably expect. The stream uses `ofType(type)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `post` becomes `onNext`.

Callers need the same treatment. The timer chains in `CommonSuccessActivity`, `AlarmClockInfoActivity`, `MainActivity` and `FourFragment` become `just`/`delay`, `interval` and `subscribe`. The fragment and drawer overrides also need their method names checked against the real base classes. A test should post two event types and check that each subscriber gets only its own type, on the main thread.